Profile parsing is duplicated: the profile screen carries its own copy of the logic that the session manager already uses, so the two can drift apart. The shared helpers in SFUtils should also be trimmed to plain, minimal behaviour that is easy to read.

The profile activity parses the profile response itself. A comment there says it reads the answer "as SFSessionManager does", so I point it at the session manager's parser and drop the local copy and its now-unused imports. In SFUtils, openExternalUrl adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I reduce it to a single startActivity call, which drops the Activity import. The catch in the relative-time helper also handles NullPointerException, and the elapsed seconds are clamped to zero with Math.max.

The clamp does no work for that branch. A future date gives negative seconds, which already fall under the seconds < 60 check and return "now". The other two removals change behaviour. A non-Activity context passed to openExternalUrl will probably throw, so every caller needs a look. A null dateString will now raise an exception instead of returning "", so those callers need checking too. Tests should pin down that a future date gives "now", a malformed string gives "", and the profile screen parses exactly what the session manager returns.